Several Robolectric UI tests need to wait for things that appear only after a delay or an animation on the main thread. Examples are lists revealed a second after loading, a sheet sliding in, and a choice saved after a pause. Only the language-switch test can do this today, through a helper that lives inside it. Other tests, including new favourites and consents tests and the scripted screen walker, need the same waiting ability.

In MainGraphStartTest, awaitOnClock is a local function inside one test. On each pass of awaitMain it idles the shadow main looper for 50 ms, advances the compose mainClock by 50, and then checks the condition. The paused Robolectric looper and the compose test clock do not move on their own, so a plain awaitMain or waitUntil never sees anything gated on a delay on Dispatchers.Main. Being local, the helper can't be reused. I'll move it into the shared test helpers file as an extension on ComposeTestRule, next to shown and awaitText, with the same body but using the receiver's mainClock. This file then needs the Looper and Duration imports, and the old test drops them.

Callers become compose.awaitOnClock. The new favourites test uses it to wait for "Rivals" and "Dan". The consents test and the Start walker use it with a tick counter, just to let about 30 steps of clock pass. The Start walker also replaces its waitUntil(30_000) with it. One edge case: the waiting now depends on awaitMain's own timeout, not the old 30 s.